When the enterprise licence carries no "editions" property, the license check command fails while building the edition name for its message. It should fall back to the Standard edition label, so the notice about the licence state still reaches users.

Today getEditionName reads the "editions" property from the enterprise licence's properties and calls contains("enterprise-professional") on it directly. Properties.getProperty returns null when the key is missing, so a licence without that property throws a NullPointerException. The edition label is only used for message text, so the command should not fail here. The existing comment already says every value other than one containing "enterprise-professional" gets the Standard label. A missing value should fall into that same bucket.

I could add an explicit null check, but StringUtils.contains from commons-lang3 is already null-safe and returns false for null input. It also keeps the line as one expression. The library is already on the classpath, since ArrayUtils is imported, so I only need the new import and a comment that mentions the "or none" case. The Professional and Standard translation keys stay as they are. A test should run the command with no "editions" value and check that the broadcast message names Enterprise Edition Standard and is sent exactly once.